In the in-app web viewer, when a page raises a JavaScript alert and the user closes it with the Back button instead of tapping 확인, the page's JavaScript is never told the alert ended. The page can stay stuck. Dismissing the alert with Back should let the page carry on.

Today onJsAlert in WebViewer returns true, so the page's JavaScript waits on the JsResult. That result is only settled in the positive button's click handler, which calls result.confirm() and dismisses the dialog. The AlertDialog is cancelable, so pressing Back closes it without running that handler. Nothing then calls confirm or cancel, and the WebView keeps waiting. The cause is that one way of closing the dialog has no callback.

The fix is an OnCancelListener on the builder that calls result.cancel(). That path runs on Back, and it probably also runs on a touch outside the dialog if the dialog allows that. The other option is to make the dialog non-cancelable. I'd rather leave Back working and keep the page moving. For an alert, cancel and confirm end the same way for the page, so the script simply continues. Tapping 확인 still goes through confirm only, because dismissing the dialog is not cancelling it. A test should pin two things. Cancelling the dialog calls JsResult.cancel. Tapping the positive button calls confirm and not cancel.